The coroutine call objects for earnings details are typed against TradingRepository, which describes the owner wrongly: the field is already named viewModel, and fetchProfitDetail is an extension on what is really the trading view model. Retype these call objects and their doc comments to TradingViewModel, so names match roles and readers aren't misled.

ProfitDetailCoroutine holds a public final field called viewModel, yet it is declared as TradingRepository. The constructor takes the same type, and the Javadoc says TradingRepository.fetchProfitDetail launches the call. The Kotlin extension fetchProfitDetail sits on that class and calls dataSource.queryProfitDetail. So the type name and the field name disagree about what the object is. The fix is to rename the type to TradingViewModel and not the field to "repository", since the rest of the code already treats it as a view model.

This is a pure type rename. The request and page fields and the constructor arguments stay as they are, and no behaviour changes. The sibling trading calls need the same retyping: SumByDateCoroutine, CountByDateCoroutine and TradingDetailsCoroutine. So does the Kotlin extension and its import. The shop, salesman, bank-card and policy calls follow the same pattern. Any remaining reference to TradingRepository still needs a grep. The check is that everything compiles and the profit-detail fetch still goes through to queryProfitDetail with the same request and page.